When XmlTrama.setXtmCadena receives text that contains a DOCTYPE declaration but cannot be parsed, the error is logged and the document is left alone. The stored doctype, however, has already been overwritten with the declaration from the rejected text. The object then pairs an old document with a doctype that came from input it never accepted. A failed call should leave the object exactly as it was, with both the document and the doctype unchanged, so that later serialization stays consistent.

In the DOCTYPE branch, setXtmCadena currently assigns the `doctype` field first. It takes everything from "<!DOCTYPE" through the first '>'. Only after that does it replace the declaration with the `<doctype/>` placeholder, run `ConvertersUtil.XmlTransformString`, and parse with `StringToDom`. It also assigns `xtmCadena` straight from each parse, and there can be two parses when `getXMLEncoding()` is null or empty.

If `StringToDom` throws on either parse, control goes to the handler, which probably just logs. By then `doctype` has already changed. The Javadoc even admits this. A failure on the second parse is subtler, because `xtmCadena` has already been replaced by the first parse, so even the document does not stay as it was.

The fix I'm going with computes everything into locals, a new doctype string and a new Document. It commits both fields together, only after the last parse succeeds. That covers both the one-parse and the two-parse paths.

Catching the exception and restoring the old values is another option, but it is clumsier and easier to get wrong. The Javadoc needs rewording to promise that both the document and the doctype stay unchanged. A null argument already fails at `indexOf` before anything is assigned, so that case was never the problem.

The else branch, for input without a DOCTYPE, probably needs a look for the same staging issue. The lines I'm touching don't cover it.

For tests:
- Set valid XML with a DOCTYPE, then pass malformed text that has a different DOCTYPE, and assert that the doctype and the document are unchanged.
- Trigger the second-parse path with a failure and check that the document is not left holding the first-parse result.
- Confirm that a successful call still updates both fields.